Two problems in the events screens. In the month view, if I swipe from December 2026 to January and straight back before January has finished loading, December does not reliably show its own events. It should show "December 2026" and exactly its own four weekly team meetings. Separately, an event created in the device calendar with no place must still open its detail screen, and tapping the empty place field must not launch a map or any other activity. Both cases should be covered by regression tests so they cannot come back unnoticed.

The month view loads its events in the background after each swipe, so a quick swipe forward and back can leave two loads running at once. My guess is that the January load can finish after December's and write its events, or nothing at all, into the December page. The view would then show the right heading with the wrong meetings. The fix I want is for the presenter to accept only the result that matches the month currently on screen and drop the stale one. I prefer that to trying to cancel the earlier load, because a load may already be past the point where it can be stopped, and checking against the current month works whatever the timing. The same pattern shows up in the time-recording week view, which gets a similar test, so whatever guard I add should probably follow the same idea in each place.

The test drives the presenter directly. It opens December 2026, then calls handleSwipeToNext and handleSwipeToPrevious back to back with nothing run in between, and only then lets things settle. It should check that the heading reads "December 2026" and that "Weekly team meeting" appears exactly four times. Counting the meetings, rather than just checking that one appears, catches both a page that was overwritten and one that shows events twice.

For the device event, the detail screen probably assumes there is always a location. A click on R.id.event_location likely builds a map intent from whatever text is there, even when it is empty. The wanted behaviour is that the detail screen shows normally and a tap on an empty place does nothing. I still need to check whether the detail code reads the location column without guarding against null.

The second test finds the "Personal" calendar through the calendar provider and inserts an event titled "Call the garage". It starts one day from now, lasts one hour and uses the default time zone, and deliberately has no EVENT_LOCATION. The test opens EventDetailActivity with getStartIntentFromEventDeviceId, using FROM_LIST, and waits until the title appears. It then clicks the location view, lets the looper idle, and checks that no next activity was started. If the Personal calendar lookup fails, the id stays at -1 and the insert should fail loudly rather than pass by accident.